Several rough edges in the small-video screen need fixing. When a fetched video has no URL, the pull-to-refresh spinner or the load-more footer never stops, so the screen looks stuck. Liking or unliking a comment can disturb other state on the screen. The report dialog carries over the text and image from an earlier report. A failed image upload in the report dialog leaves the loading dialog on screen with no feedback. Each case should end cleanly and tell the user what happened.

When the article detail response arrives, the handler calls setData only if bean.getUrl() is non-empty, and nothing happens otherwise. So if a refresh or load-more returns an empty-URL bean, refreshLayout.finishRefresh() or the load-more completion is never called, and the spinner keeps running. I will add an else branch. On refresh it clears isFreshData and finishes the refresh. Otherwise it calls mAdapter.getLoadMoreModule().loadMoreEnd(), since an empty result there probably means nothing more is coming. setData also never resets isFreshData after handling a refresh. The next load-more would then be treated as a refresh and inserted at position 0, so I reset the flag there too.

commentLike writes into the field type, which the activity probably also uses for other requests, so toggling a comment like can clobber it. A local likeType fixes this with the same 0/1 inversion and leaves the field alone. Before I finish, I should check that nothing relied on commentLike setting that field. In showReportDialog, stringList is cleared but remark and image are not, so a second report could submit stale values. I will reset both to empty strings when the dialog opens.

In the upload callback, the loading dialog is dismissed only on the success path. A non-success status or a JSONException leaves it spinning. In both cases I will show "上传失败，请稍后重试" and dismiss the dialog. Tests should cover these cases: an empty-URL bean during refresh and during load-more, where the spinner or footer stops; a refresh followed by a load-more appending rather than prepending; a comment like leaving the type field unchanged; reopening the report dialog with empty remark and image; and a malformed upload response dismissing the dialog with the toast.